The user entity classes import their hashing and toString helpers from a mix of `common.ObjectUtils` and `app.util.ObjectUtils`, under old helper names. We want every entity, TorlaVanEntity included, to use the single shared `util.ObjectUtils` and its current helper names, so the entities build against one utility and agree on it.

TorlaVanEntity imports `common.ObjectUtils`. Its hashCode adds `identityNumber.hashCode()` to `combineHash(dateOfBirth, mobileNumber.hashCode() * 31, 31)`, and its toString finishes with `appendAndClose(builder, identityNumber, ')')`. The sibling entities, such as RegisterEntity, HospitalEntity and UserDataEntity, are moving to `util.ObjectUtils`, where the helpers are named `hashString` and `appendClosing`. I want this class to follow the same pattern instead of keeping a separate copy of the helpers. Keeping an alias or wrapper under the old names would only prolong the split.

The change is a rename and must not alter behaviour. The seed, the multiplier 31, the order of fields, and the three fields that match equals all stay as they are. I need to check that `hashString` computes the same value as `combineHash`, including when a field is null, and that `appendClosing` appends the value followed by ')'. A test should fix the hash for known inputs and the exact toString output. Other users of the old imports probably need the same update.